The diet week strip's day cells work, but the behaviour is hard to follow. WeekFragment keeps its row of day cells inside a shared generic holder tagged with a bare number. Day clicks go through a shared click dispatcher that picks its branch by another number. Anyone reading the fragment cannot see what tapping a day does. The fragment should own its day row and its day-tap behaviour directly and readably, with behaviour unchanged: tapping a clickable day marks it and publishes that day to the diet screen, and tapping a non-clickable day does nothing.

Right now onCreateView wraps the week_content LinearLayout in a net.TaskHolder with kind 17. updateDayCells casts binding.content back to LinearLayout. Every day TextView gets a clicks.ClickDispatcher built with i, 3 and the fragment. What a tap does lives in that dispatcher's kind-3 branch: when days[i] is clickable, it re-marks the cells for that date and posts the DayItem to ResultLiveDataHolder.resultLiveData, which DietFragment observes. None of that shows in this file, and the cast and magic numbers add nothing here.

I'll keep a plain LinearLayout field that onCreateView sets. updateDayCells then reads it without a cast. The listener becomes an inline lambda that does the same work as the dispatcher's week branch: look up days!![i] at click time, and if isClickable, call updateDayCells(item.date) and post the item. Reading days when the tap happens, rather than capturing the item, keeps the current behaviour if days is replaced later. I'm also dropping the private modifier on days, probably so the code that builds the week pages can assign it. That owner still needs a look. I should also check whether anything else still uses ClickDispatcher kind 3 or TaskHolder kind 17, or whether those branches are now dead.

The same edge cases remain. days!! throws if a tap or updateDayCells comes before days is set. Children are paired to days by index, so a days list shorter than the cell count fails. A test should pin down three things: tapping a clickable cell marks only that date and posts exactly that DayItem; tapping a non-clickable cell neither re-marks nor posts; updateDayCells(null) still marks today.